The dialog's default content cannot be built: DialogContent wraps its body in a titled surface, passing a modifier, background and on-background colours, an unspecified third colour, elevation, a title string, the content, the composer and a changed flag. ColorMath has no surface that accepts that call.

ColorMath already offers a `surface`, but that one ends in composer, changed and a `defaults` mask, and it has an empty body. DialogContent's default kind calls `ColorMath.surface` with nine arguments and no defaults mask. The sixth argument is a title string from a string resource. No existing overload matches that call, so the build fails. I will add a second `@JvmStatic` overload with exactly that parameter order: modifier as `Any?`, three `Long` colours, a `Float` elevation, a nullable `String` title, content and composer as `Any?`, and `changed: Int`. The Java call site then resolves to it, and it cannot clash with the existing overload because the arity and types differ.

I am not writing a real surface. The existing `surface` also renders nothing, and this overload should do the same, with `@Suppress("UNUSED_PARAMETER")`. I considered reusing the existing overload by adding a defaults argument at the call site, but it has no title slot.

The third colour arrives as 0, meaning unspecified. A null title must be accepted, so the title parameter stays nullable. DialogContent's call now reads `backgroundColor` and `onBackgroundColor` from the palette, and the palette type probably needs a look to confirm those names.

A test should check that the DialogContent call compiles against this overload and that calling it with a null title and 0 colours returns without throwing.